The block model renderer still declares its model parameters, and its second-pass locals, with the old `IBakedModel` type. Everything around it (the render pipeline, the model builder, the lookups that produce models) now works with `BakedModel`. The pipeline also wants to hold this renderer directly and call its smooth-render and GUI-render entry points. Right now those calls don't line up with the renderer's signatures.

Please make the renderer accept the model type the rest of the code produces. World, GUI and second-pass rendering should compile and behave as before, with no change to how ambient occlusion or face culling are chosen.

The renderer has a family of public entry points that all take a model:
- `renderModelWithAoSmooth` and `renderModelDispatch` at the top.
- The smooth pair, `renderModelSmooth` and `renderModelSmoothCore`.
- The flat pair, `renderModelFlat` and `renderModelFlatCore`.
- `renderFaceQuads` and `renderGuiModel` at the end.

Every one of them types that parameter as `IBakedModel`. The two second-pass blocks, in the smooth core and the flat core, also store the result of `NeedsRerender.getCurrentState()` in an `IBakedModel` local. The dispatch method reads `model.isAmbientOcclusion()` to decide between the AO and flat paths. `renderFaceQuads` reads `model.getGeneralQuads()`.

The need comes from the callers. The render pipeline builds its models as `BakedModel`, both from `ItemType2.getValue` and from `ModelBuilder.getModel()`. It is moving its tesselator field to this renderer and will call `renderModelWithAoSmooth` for world blocks and `renderGuiModel` for the GUI case. With the renderer still asking for `IBakedModel`, those calls only work if the two types happen to be related. I should treat that as not guaranteed.

`NeedsRerender.getCurrentState()` most likely hands back the same model type as everything else now. If so, the second-pass locals would stop compiling once the signatures change, unless they move to `BakedModel` too.

I could keep `IBakedModel` and make `BakedModel` implement it, or cast at each call site in the pipeline. Either option would keep two names for one concept. Casts would also hide mistakes that the compiler should catch. I could also add overloads that take `BakedModel` and forward to the old ones, but that doubles an already wide surface of public methods. Using `BakedModel` throughout the renderer is simpler and matches what its callers already hold. It only works if `BakedModel` exposes the same methods the renderer calls: `isAmbientOcclusion`, `getGeneralQuads`, and whatever per-face quad accessor the face loop uses. That still needs a look before I rely on it.

This is purely a type change. The AO condition stays exactly as it is: the global setting, a light opacity of exactly 0, and the model requesting it. The forced `checkFace` recursion in the second pass stays the same, and so does the `983055` brightness set in the smooth core. I'm leaving the method bodies alone.

The smooth and flat wrappers pass `world.getTileEntity(pos)` where the core expects a `BlockState`. That is unclear to me, but it is not part of this change and I'm not touching it here.

Other code probably refers to the old type as well: other renderers, item rendering, and anything still using the old `getTesselator()` return type or the old `renderModel` and `renderModelBrightness` names. The pipeline side is being updated alongside this, but I'll search the project for remaining `IBakedModel` references to this renderer's methods. Any left behind will show up as compile errors.

For testing, the first check is that the whole project compiles with no casts added. Beyond that, a test should build a simple `BakedModel` and drive it through `renderModelWithAoSmooth`. It should confirm that AO is chosen only when all three conditions hold and that the flat path runs otherwise. It should also call `renderGuiModel` with a `BakedModel` to confirm the GUI path still emits the general quads, and check that the returned "rendered" flag behaves as before.